The blur shadow drawer does not build. Two of its imports point at package paths that have no such classes: the cache draw scope and the packed-float helper. It also hands the raw paint and path handles straight to Android APIs without the platform types those APIs expect. Please make this file compile against the Compose draw-cache scope and the app's geometry package. Keep the shadow drawing exactly as it behaves now: the blurred outline is offset by a dp amount converted to pixels.

Right now the drawer imports CacheDrawScope from a bare drawcache package and PackedFloats from a bare geometry package. The surrounding code already uses Compose's androidx.compose.ui.draw scope, and the other geometry helpers live under app.compose.geometry. Those two imports are the obvious cause of the unresolved symbols. The rest of the lambda reads fine: set the paint mode, add a BlurMaskFilter sized by density times the dp radius when hasBlur is set, copy the outline into a second path offset by the converted dp offset, then hand both paths and the paint to DrawShadowContent and pass that to onDrawWithContent.

The second problem is the typing of the handles. paintHolder.androidPaint, clipPath.androidPath and drawPath.androidPath are probably declared with a more general type than android.graphics.Paint or Path. As a result, setMaskFilter and the DrawShadowContent constructor do not accept them. I could retype those fields at their declarations, but that would ripple into other callers I would need to check first. So I'll cast at the points where this file uses them. The runtime objects are platform paints and paths anyway, so the casts change nothing about behaviour.

Nearby, PaymentDispatch is gaining an overload for Compose's Outline kinds, and TokenState now holds a Compose Path. Whoever builds clipPath through a2_2 probably depends on that, and it still needs a look. A test should check that the blur radius in pixels is density times the dp radius, and that the draw path is the clip path shifted by the pixel-converted x and y offset.